Coroutine launches across the app go through `BuildersKt.launch$default`. That is the Kotlin compiler's synthetic defaults helper, called with null placeholders and a magic bitmask. It is fragile and unreadable from Java. Launches should use the public `launch` entry point with explicit context and start arguments, and behave as before.

`runLoginTask` sets sync progress to 20 and then starts `LoginTaskCoroutine` in a scope built on `AdCallback.getDispatcher()`. It does this through `launch$default` with two nulls and a mask of 3. The mask means "use defaults for context and start". That encoding is an implementation detail of how Kotlin compiles default parameters. A reader has to decode the bits, and nothing guarantees it stays stable. The defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so passing those explicitly to `BuildersKt.launch` keeps behaviour identical and makes the intent visible. The cost is two imports, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

The same pattern repeats in other places: the painting setup and result callbacks, `CommonUtils`, and the collect hint and collect button handlers. Each gets the same treatment. Where a call passed a real context with mask 2, such as `Dispatchers.getIO()`, that context must be kept and only the start argument filled in. A test should confirm the login coroutine still runs on the same dispatcher after progress is set, and starts immediately rather than lazily.